The floor list gives the wrong label to multi-digit floors. Any description that ends in 1, 2 or 3 gets the "first", "second" or "third floor" string. Only "11", "12" and "13" are excluded, so floors such as "21", "32" or "103" show up as first, second or third floor. Only the exact floors 1, 2 and 3 should get those labels. Every other number should use the generic numbered-floor label.

In FloorAdapter's binding code, the floor description is matched on its last character. "0" maps to common_groundFloor. Descriptions that end with "1", "2" or "3" map to common_firstFloor, common_secondFloor and common_thirdFloor, with a special exclusion for exactly "11", "12" and "13". That looks like ordinal-suffix logic ("21st", "22nd"), but the strings it selects seem to be whole floor labels, not suffixes. So floor 21 is shown as the first floor. Patching it by adding more exclusions, such as 111 or 112, would never be complete.

I will compare the whole description with equals("1"), equals("2") and equals("3"), and let everything else fall through to common_numberFloor with the description as its argument. I will also rewrite the comment above the block, because it currently documents the last-character rule. The ground-floor check and the null guard stay as they are. There are edge cases. Descriptions like "01" or " 1" will now get the numbered label, which is probably fine. Negative floors such as "-1" will no longer become "first floor", which fixes another bug. A test should check that "1", "2" and "3" get their named strings and that "11", "21", "32" and "103" get common_numberFloor.